When the socket connection attempt fails with an IOException, the manager only logs the error. Its status still says an attempt is in progress, so later reconnect requests are probably ignored and the client never comes back online. Separately, the shared listener list is changed and walked from different threads with no coordination, so adding or removing a listener while events are being sent can crash or corrupt the list. A failed connect should leave the manager able to retry, and listener registration and notification should be safe to use from any thread.

Right now the connect runnable builds the socket and sets a ping interval of 3000L inside a try block. If that throws an IOException, the catch only calls Logger.logError and leaves the status unchanged. The reconnect logic probably checks the status before queuing a new attempt, so it still sees an attempt under way and does nothing. My fix is to set WsStatus.CONNECT_FAIL in that catch. That status marks that no attempt is running, so a later scheduleReconnect can queue another. I'm using the existing failure status rather than adding a new flag, and I should check that scheduleReconnect really treats CONNECT_FAIL as retryable.

The listener list is static. It is used by addListener, by removeListener, which also drops cleared weak references as it goes, and by the static notifyListeners, which also removes dead entries through the iterator. These can run on socket threads and on the caller's thread at the same time. With a plain list that can throw ConcurrentModificationException or lose entries. A copy-on-write list looks like the obvious fix, but its iterator does not support remove, and both loops depend on iterator.remove. So I'm wrapping each of the three bodies in a synchronized block on the listeners object itself. That keeps the iterator pattern as it is and uses one lock everywhere the list is touched.

Inside notifyListeners the lock is held only while walking the list, pruning dead entries and posting Runnables to mainHandler. The onWsEvent callbacks run later on the main thread, outside the lock, so a listener that removes itself from its callback cannot deadlock or hit the iterator. The existing early break on a null reference and the strong capture of eventListener in the posted Runnable stay the same. The loop bodies are only re-indented, plus the comment is rewrapped. If any other code reads or writes listeners directly, it needs the same lock, and I still need to check for that.

Tests should cover two things. First, an IOException during connect leaves the status at CONNECT_FAIL, and a following scheduleReconnect actually queues an attempt. Second, calling addListener and removeListener from several threads while notifyListeners runs must not throw. Every live listener should still receive the event, and cleared references should be pruned.